The inline refresh panel loses its server error texts. After the panel shows the network error state and then goes back to the server error state, the heading and description still show the network wording, not the title and message the caller set (or the defaults from XML attributes). Switching back should bring back the server title and message every time, so users do not see a wrong explanation of what failed.

Right now `errorTitle` and `errorMessage` have no backing field. Their getters read the `errorHeading` and `errorDescription` TextViews, and their setters write straight into them. The server error branch of the state switch fills the heading and description by reading `errorTitle` and `errorMessage`. The trouble is that the network branch probably writes its own texts into those same TextViews. So once the panel has shown the network state, the getters return the network wording, and switching back to server just copies that wording onto itself. The server texts are gone after the first switch.

My fix is to keep the server title and message in two private string fields. The setters write to the field and also to the TextView, and the server branch reads from the fields, not from the properties. I could instead have the network branch save and restore the old text, but that ties the two branches together and breaks if the state is set twice in a row. I leave the getters as they are, reading the TextViews. That means in the network state they still return whatever the view shows. I also update the init comment so it no longer says the values live only in the TextViews.

One thing I still need to check is whether the attribute parsing in `init` goes through the `errorTitle` and `errorMessage` setters. If it writes to the TextViews directly, the new fields stay empty, and the server state would show blank text. A test should set a custom title and message, switch to network, switch back to server, and check that both TextViews show the custom values. A second test should do the same with no attributes and check that the defaults from the string resources come back.